Local variables holding results of getSystemService and editor calls carry generic names like "systemService", "edit" or "format", which don't say what they hold. Rename them to describe their content so that reading and maintaining these helpers is easier, with no change in behaviour.

In the keyboard-showing block of TaskRunnable, the result of context.getSystemService(Context.INPUT_METHOD_SERVICE) sits in a variable called systemService. It is then null-checked, with an error logged through Logger2 if null, and cast to InputMethodManager for showSoftInput on hwEditText when the type matches. The name says nothing about which service it is. The same generic naming recurs in other helpers that fetch the activity, wifi or bluetooth services, or that hold SharedPreferences editors and formatted URLs, so I'm renaming them together for consistency.

I'll call this one inputMethodService, which matches the constant it comes from. The flow stays exactly as it is: the null branch, the instanceof guard that silently ignores a service of another type, and the log messages. Because this is purely a rename of locals, no test should see a difference. Existing tests for showing the keyboard, including the null-service log path, should still pass without changes.